Asking for a runtime permission from Unity through PermissionsChecker.askForPermission is unreliable. The plugin hosts the request in a fragment that Android cannot re-create. When the activity is torn down and rebuilt while the permission dialog is open, for example after a configuration change or state restore, the app can fail instead of delivering the answer. I want the request to survive that. Unity should still receive "granted" or "denied" with the permission name appended, and the helper fragment should still clean itself up. Permission prompts should never crash the game.

Today askForPermission, on API 23 and above, stores the callback object and method names in static fields. It then builds an anonymous subclass of Fragment and adds it to the activity's FragmentManager with container id 0, so it has no view. In onStart that fragment calls requestPermissions with a one-element array holding the permission. In onRequestPermissionsResult it sends "granted" or "denied" joined to the permission name to Unity through UnitySendMessage. An empty grantResults counts as denied. Afterwards it removes itself in a transaction. The anonymous class captures two locals from the enclosing method: permissionName and the FragmentManager fm.

That capture is the root of the problem. Android restores fragments after the activity is re-created by instantiating the fragment's class reflectively through a public no-argument constructor. It then hands back whatever was in the fragment's arguments Bundle. An anonymous inner class has neither a usable public constructor nor a place to keep its captured state, so the framework cannot rebuild it. The captured FragmentManager is also tied to the old activity instance, which makes it wrong after re-creation even if the fragment could somehow be restored.

The fix the framework expects is a public static nested class, which I'll call RequestFragment, whose state lives entirely in its arguments. askForPermission creates it, puts the permission string under a "permission" key in a Bundle, and calls setArguments before adding it. onStart reads the name back with getArguments().getString("permission") and proceeds as before. For the cleanup transaction I use getFragmentManager() on the fragment itself instead of a captured manager, so it always refers to the manager the fragment is currently attached to. I considered keeping the permission in another static field next to the callback names. That would survive re-creation only while the process lives, and it would not fix the instantiation failure, so arguments are the right home. The class has to be public, not just static, for reflective instantiation to work, and it needs the android.os.Bundle import.

The behaviour at the edges should stay as it is. The below-API-23 branch still reports success immediately without creating a fragment. The requestPermissions call inside onStart still has its SDK_INT guard. The result handler still checks REQUEST_PERMISSION_CODE, still treats an empty result array as denied, and still reads the name from permissions[0] rather than from the arguments. The message format stays a bare concatenation such as "grantedandroid.permission.CAMERA", because the Unity side probably parses exactly that. Each call still adds a fresh fragment and assigns it to the static requestFragment field.

Nothing outside this class needs to call RequestFragment directly. I should still check whether any build or manifest setting strips or renames nested classes, because reflective re-creation depends on the class name.

A test should drive the real flow rather than call the fragment methods by hand. It should launch the app's activity and confirm the permission is not held. Then it asks, lets the main looper run, and answers the system request as denied, checking that the request named the right permission. Next it asks again, answers granted, and confirms checkPermission now returns true. It should then assert that Unity received exactly the denied message followed by the granted message, in that order. Finally it should check that the activity's FragmentManager holds no fragments afterward, which proves that removal through getFragmentManager() works.